If HomeActivity is recreated (for example on rotation) while a page other than Home is showing, such as the liked-videos page from the tools entry, a fresh home page is stacked on top of the restored page. The restored page should remain the only one shown.

In onCreate, HomeActivity looks up the fragment held in contentFrame. It adds a new HomeFragment whenever that fragment is null or is not a HomeFragment. After recreation the fragment manager has already restored whatever page was showing. If that page is, say, a LikedVideoFragment, the type check still passes, so a second HomeFragment gets added over it. The user then sees Home instead of the page they were on, and two fragments end up in the container. The fix is to add the home fragment only when the container is empty, meaning a real first launch. I also need to update the comment so it talks about any restored fragment, not only a home fragment. The same comment already notes that a restored fragment leaves the cache empty for homeTabId, so the first showHomeFragment call would create a new instance. I should probably check that path still behaves.

For the test, I build HomeActivity through an ActivityController and pick nav_tools from the drawer. Then I recreate the activity, let the looper run, and assert that the current page is a LikedVideoFragment. At the end I tear down the controller so no leftover state leaks into other tests.